The search screen tells its list entries apart with bare integers: 0 is the locate button and 1 is a station result or history entry. The click handler checks for 1 as well. The kinds should carry readable names so the list-building and click code say what they mean and are harder to get out of step.

SearchActivity builds its list with new SearchItem(0, …) for the locate button. History stations and search-result stations each get new SearchItem(1, …). In onItemClick it treats an item as a station only when getKind() == 1, then casts getValue() to Station. Nothing ties those literals together. A mismatch between them would probably cause a wrong branch or a cast failure.

I'll refer to the kinds as SearchItem.BUTTON and SearchItem.DETAIL. The same cleanup is going into RecentAdapter, with RecentItem.HEADER and VALUE, and into StreamPlayer, with STATE_STOPPED. I still need to check whether SearchItem already declares BUTTON and DETAIL. If it doesn't, I add them with the values 0 and 1 so nothing changes at runtime. The search adapter probably switches on the same kinds to pick its layouts, so it needs a look too. A test should pin down two things. An empty query yields a BUTTON first, then one DETAIL per history station. Clicking a DETAIL entry still returns its Station.